Nothing pins down what happens when the last story of an album finishes. Playback should stop there and the user should get the toast "已经是最后一首了". It must not start again later, including from the service's periodic restart check, so a coverage test is wanted.

The play tests already cover stopping in other situations, such as the sleep timer. They end by asserting that PlayMusicService.storyPlayer is not playing. What is missing is the end-of-album case. In album 11 the order is 113 114 115 116 111 117 112, so 112 is last even though it does not have the highest id. That makes it a good check that "last" follows the album order and not numeric sorting. The service also seems to run a restart check every 5 seconds. A test that only checks right after the end could miss a restart that comes later.

The test opens 112 and waits until it is playing and PlayMusicService.storyList is set. It plays to the end and waits for the toast text. Then it idles the main looper for 11 seconds, enough for at least two restart checks, and asserts that 112 is still current and storyPlayer is not playing. This is test-only work. If it fails, the service code probably needs a look.